The JSON adapters, including JoinByChildIdReqJsonAdapter, call Util helpers through cryptic one-letter names. Util.o is used when a required key holds an explicit null, Util.h when a required key is missing, and Util.c is the trailing marker type of the default-arguments constructor. A reader cannot tell these apart without digging into Util, which makes the adapters hard to review and to keep correct. The call sites should read by intent, naming the null-value failure, the missing-property failure and the constructor marker for what they are. Parsing and error behaviour must stay exactly as today.

In JoinByChildIdReqJsonAdapter, fromJson reads child_id and member_name through stringAdapter. If either comes back null, it throws Util.o with the Kotlin name, the JSON name and the reader. After the object ends it checks for absent required fields with Util.h. It checks childId first and memberName second, on both branches. The first branch builds JoinByChildIdReq directly. The other branch reflects the synthetic constructor with parameter types String, String, String, Integer.TYPE and Util.c, and caches it in constructorRef. The logic is fine. The trouble is only that o, h and c say nothing, and the same opaque calls repeat across MsgBoxJsonAdapter, MsgButtonJsonAdapter, UserJsonAdapter and probably other adapters.

I'm renaming at the call sites to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER instead of adding a local wrapper or a comment next to each throw. Comments drift, and wrappers would add one more layer around the same behaviour. The arguments stay exactly as they are: property name, JSON name, reader. So the exception messages should not change, provided Util really declares these names with the same signatures. I still need to check that against Util itself. The marker must still resolve to the same Class object, or getDeclaredConstructor will fail at runtime instead of at compile time. That is the case I most want to confirm.

Other adapters have to move in step, or the build breaks partway through. UserJsonAdapter also switches its toJson from field access to getters such as getId and getRegisterTimeMicros. That needs the matching accessors on User, which I should verify. The ordering of the checks is unchanged, so with both fields missing the error still names child_id.

A test should pin four things. An explicit null for child_id or member_name fails with the unexpected-null error naming that key. A missing child_id fails as a missing property, and when both fields are absent the error names child_id. A payload without member_type still builds through the cached constructor, with member_type taking its default.